Issue 26, item 1: a user opens the departure search from the order form and picks an address. Then they tap the form's arrival row and pick an arrival. Back on the form, the order button in the footer should be visible and should send an order with exactly that departure and arrival. Today this does not happen reliably, and the existing test does not catch it. The test clicks views whether or not they are shown, and it only inspects the local draft, never the order the server receives. The wanted outcome is that this basic booking path works and stays covered.

The current test for job 1 clicks the departure row and picks "Tverskaya". It then clicks the first child of `arrival_address_container`, which its own comment calls the search's arrival row, and picks "Arbat". Finally it compares the titles in `OrderManager`'s draft. Every step uses `performClick`, which fires on a view even when it is hidden. So the test never shows that a user could actually reach these controls. It also never shows that the footer comes back or that the route reaches the server. That is why the issue can exist while the test passes.

The likely causes are in the menu and address views. When the menu returns to the main screen, it decides whether to re-show `bottomView` by checking `displayingType` against the suggestion-selection states. By that point the type probably already describes the new screen, so those branches don't match after a search, and the footer is never restored. The check should use `previousDisplayingType`. While there, I can fold the nested `isAutoChangeEnabled`/`isOrderMapEnabled` ifs into one condition. In `MenuComboAddressesView`, `onDetachedFromWindow` disposes the composite. A disposed composite kills anything added to it later, so subscriptions made after the view is attached again probably die at once. Clearing instead keeps the composite usable. Both fixes need a closer look against the rest of the menu flow.

For the test, a plain `performClick` proves too little. I want a shared helper in `Sessions` that asserts `isShown()` before clicking, so a hidden footer or row fails loudly. I'll use it for the departure row, for the arrival row, for the search result in `pick`, and for the footer in `sent`. That way the other tests built on those helpers also start checking visibility. The arrival should come from the form itself: the first child of `arrival_addresses_layout`, then its `address_clickable_area`. Tapping the form's row after the departure pick only works if the form is shown again, which is exactly the path the issue describes.

Checking the draft would miss a route that is lost on the way out. So the assertion should read the order the server stores, via `sent`, which also asserts that `SelectCrewActivity` is reached. The stored `address` strings seem to carry extra data after a `*`, though what follows is unclear. I'll compare only the part before it, which should equal the titles "Tverskaya, 7" and "Arbat, 10". The test still needs `arrival_enabled` set in the account settings, as it does now.

I'll wrap the two picks in a small route helper that other order-form tests can reuse. The test should pin down three things. Both rows are visible when tapped. The footer is visible after the arrival pick. The server's order holds the two addresses in departure-then-arrival order.